In the season list, the card that carries a label shows the labelled work's subtitle where its title belongs, so the text under the label is wrong. The season list's cards should also look and behave like the content cards on the browse screens rather than keep a separate card style. This matters because the season list should read the same as the rest of browsing.

In SeasonListContent, each of the three places that draw a work currently calls WorkCards.WorkCard. The first, labelled, card passes label, labelWork.subtitle and season.current. The other two pass nulls and false, both with a default mask of 124. The wrong text comes from passing labelWork.subtitle in the field that should hold the labelled work's title.

I am switching all three calls to BrowseComposables.ContentCard so the season list shares one card implementation with browsing. I am not patching only the one argument, because keeping WorkCard here would leave two card styles to drift apart. I keep the argument order, the remembered onClick, the modifier and the default masks, and I assume ContentCard takes the same parameter layout; I still need to check that. The click action class used by the item row is being renamed to WorkClickAction in step with this, and other call sites of WorkCard probably need the same look. A test should check that the labelled card shows labelWork.title, that the current season is marked, and that clicking a card still fires onClick.